Several small RxJava callbacks in the ad details and ad placement action classes assign their activity field to a local typed as a supertype before using it. The extra local and the import it needs make these one-line callbacks harder to read. The callbacks should use the field directly, with no change in behaviour.

In ActiveOrLifecycleMapper, apply copies this.activity, an AdDetailsActivity, into a local of type AdvertsBaseActivity. It then reads mActive and mActivityLifecycle through that local. It returns Observable.just(3) when the activity is active and otherwise the lifecycle stream filtered by ResumeEventFilter.instance. The upcast adds nothing, because the fields are reachable through the AdDetailsActivity reference. The widened local is the only thing using the AdvertsBaseActivity import.

I'm inlining the field access and dropping the import. I'm not keeping a local of the concrete type, since the method is a single ternary. The sibling classes get the same cleanup: ErrorLogConsumer, the Finish consumers that upcast to Activity before calling finish(), and CameraErrorConsumer's throwaway Throwable local.

One thing needs a check. If AdDetailsActivity declares its own mActive or mActivityLifecycle that hide the base fields, reading them through the subclass type would pick different fields. I'll confirm it doesn't. A test should pin down that the mapper still emits 3 when active and otherwise waits for a resume event.